TextLinkAdapter, along with its sibling adapters in app.graphql.adapter, is written against opaque identifiers: the a_2 interface, c_2 helpers, the u and e_2/f_2 types, and methods like e, k, i1 and u0. Nobody can tell from the code which field reader or writer is in play or what each call does, so reviewing or changing an adapter means guessing. The adapter should read as ordinary Apollo-style code, with a named reader/writer, named scalar adapters and named read/write methods. The JSON it reads and writes should stay exactly the same, because existing payloads must keep round-tripping.

Today TextLinkAdapter implements a_2<QuickNav>. Its e method loops on reader.i1(RESPONSE_NAMES). It fills text through c_2.e and fills url through c_2.b(c_2.c(SummaryLinkAdapter, false)). Any other index returns a QuickNav with whatever it has seen, so an absent field stays null. Its k method writes the "text" and "url" names through u0 and then the matching values. Each piece has a clear readable role: a nullable string adapter, a nullable wrapper around an object adapter, selectName, name(). The cryptic names hide that.

I'm going to move the adapter onto the Codec interface and the Adapters helpers in app.billing3, and onto Apollo's CustomScalarAdapters, JsonReader and JsonWriter. The methods become read and write. I am not reshaping the logic. RESPONSE_NAMES, the index-to-field mapping, the early return with nulls and the write order all stay as they are. The nested nullable(obj(SummaryLinkAdapter, false)) has to be identical in read and write so the url object round-trips. SummaryLinkAdapter, ContentLinkAdapter and ImageAdapter move to the same vocabulary at the same time. Otherwise TextLinkAdapter would be passing an old-style adapter into Adapters.obj. SummaryLinkAdapter also switches its missing-field throws to missingField, and I'm importing missingField here too for consistency, even though this adapter never throws on absent fields. I still need to check that Codec and Adapters in app.billing3 actually expose NullableStringAdapter, nullable and obj with these signatures, and that nothing else still calls e or k on these objects.

A test should cover three things. First, a round trip of a QuickNav with both fields, url carrying an id, a type and a canonicalUrl. Second, a payload with only "text", which should give url = null. Third, that the written JSON keeps the "text" and then "url" order and field names.